EquipScreen reaches the shared menu code through its own private set of names. One example is a grid-cursor method that only forwards to navigateGrid. Its calls also use names that the other screens don't use. This duplication makes the class hierarchy harder to follow. EquipScreen should call the shared helpers directly, by the same names the other screens use.

InventoryMenu has a static moveGridCursor(cursor, rows, cols, limit, dir). Its comment calls it EquipScreen's name for navigateGrid, and all it does is return navigateGrid with the same arguments. It adds nothing, so I'll delete it. Any remaining caller, probably in EquipScreen, has to call navigateGrid directly. At the same time, EquipScreen's calls move to the shared names: drawSelector, isUnlocked, selectAtPoint, reset, and MessageBox.render. The old names probably get dropped or renamed in the files that define them, and I still need to check those.

focusArea can't go the same way. It isn't just another name for lastMode. EquipScreen keeps its own focus state (0 is the equipment row, 1 is the bag grid). So I'll keep the field and rewrite its comment to say it is separate from lastMode, not an alias for it. The main thing to check is that behavior doesn't change. Grid movement and the bag-item stat preview should work exactly as before, and closing the screen should still reset bagIndex and equipIndex.